Code across the project reaches the application context in several different ways. This resource-unpacking class, the toast helpers, the database base class and the permission helper all go through the old Foundation singleton. Other files import a ContextHolder from one of several different packages. The goal is for every place that needs the application object, or the application-wide config, to get it from one shared holder. That way there is a single source of truth and the older entry points can be retired without breaking callers.

In this class, InitUnpackResource, the application is obtained through Foundation.shareInstance().currentApplication(). That happens in four places: getting the localized unpack_003 and unpack_002 messages thrown from the path helpers, the unpack_000 start message in unpackZip, and the unpack_005 failure message when FileUtils.unpack throws IOException. Nothing else here depends on Foundation. So moving to app.ContextHolder.getInstance().getApplication() is a mechanical swap of the accessor and the import. The control flow stays exactly as it is. The start message still goes out before getZipPath can throw. Only IOException becomes a failure message, and a CustomException from the path helpers still goes to the caller.

I'm not adding a local helper to fetch resources. I'm also not keeping Foundation as a thin delegate. The point is to converge on one holder, and the sibling files move the same way. Toast, BaseDao and RuntimePermissionRequest switch to ContextHolder. InitializationApplication switches from setActivityConfig to applyConfig. Files that imported ContextHolder from core, appcore or context now use app. The top-activity lookups move to ActivityRouter.getInstance().getTopActivity().

One edge case matters. The holder must already have the application set before unpackZip runs, or these string lookups fail where Foundation used to succeed. I still need to check where ContextHolder gets initialized and whether that happens early enough in startup. A test should run unpackZip with a missing zip. It should check that the start callback fires and that a CustomException carrying the unpack_003 text reaches the caller. A second case should make unpacking throw IOException and confirm the failure callback carries the unpack_005 text.